Our custom widgets don't refer to their layouts, view ids, drawables, colours and dimensions through the generated `R` class. They go through a shared `AppResources` holder in the common package, which has a nested group for each resource kind. The share popup works this way, and so do the resume and preferences edit views.

Every resource a widget uses has to be mirrored in that holder. This adds a step to each new resource and lets a reference silently point at the wrong entry. The widgets should use the app's resources directly, so the compiler checks each reference against the real resource. What users see must not change.

Today `SharePopupWindow` gets everything through `AppResources`. It inflates `widget_share_popup_window` via `LayoutIds`. It finds six image views and six linear layouts via `ViewIds`: LinkedIn, Facebook, Twitter, Google Plus, email and copy link. It attaches the caller's click listener to the layouts. Then it loops over the installed packages. When it finds the LinkedIn, Twitter, Facebook or Google Plus package, it swaps in the matching `a_icon_share_via_*` drawable from `DrawableIds` and makes that row clickable. The logic itself is fine. The problem is only the layer of indirection between the widget and its resources.

That layer is a hand-kept copy of what `R` already provides. Every resource a widget touches needs an entry in the holder before the widget can use it. If an entry is mistyped or points at the wrong resource, the compiler can't tell, because it only sees some integer constant. Pointing straight at `com.bellevia.talentexchange.R` removes that step and lets the build fail whenever a name doesn't exist.

I could keep the holder and make it delegate to `R`. That still leaves a second place to maintain for no benefit. Looking names up at runtime with `getIdentifier` would be worse, since it gives up the compile-time check entirely. So the simplest fix is to swap each reference in place and change nothing else. Layout references become `R.layout`, view ids become `R.id`, drawables become `R.drawable`, colours become `R.color` and dimensions become `R.dimen`. The existing calls stay as they are, including the `ContextCompat` calls in the share popup and the older `getResources()` calls elsewhere.

The main risk is a holder constant whose name doesn't match its `R` entry, or that pointed at a different resource than its name suggests. For each field I need to check that the same name exists in `R` under the right type and means the same resource. That matters most for ids that read alike, such as `layout_email` versus `img_email` and `layout_copy_link` versus `img_copy_link`. I also need to confirm that these widgets build against the module whose `R` lives in `com.bellevia.talentexchange`. If they sit in a library module, the import has to name that module's `R` instead, so this probably needs a look at the module layout.

The same conversion applies to the other custom views:
- `ResumeEditContentView`, which also uses `orange`, `headline_border` and `size_16`.
- `PreferencesEditLayout`, which uses `edittext_border` and `white`.
- `ResumeListTextView`, which uses `ic_create` and `orange`.
- `ResumeSecurityView`, which uses `simple_spinner_text_item` for both of its adapters.

After that I should search the whole project for anything still importing `AppResources`. Once nothing does, the holder can probably be deleted, which also stops anyone adding new entries to it.

Since behaviour must not change, the compile is the first real test: every reference has to resolve. Beyond that, an instrumented test should inflate `SharePopupWindow` and assert that all twelve views come back non-null. It should also check that clicking a row reaches the supplied listener. Where a test device has one of the social apps installed, the test should check that the matching row becomes clickable with its icon set. For the resume views, a test should check that inflation succeeds and that the verification-failed state still uses the orange background. A quick visual pass over the edit screens would catch any resource that now resolves to the wrong asset.